The binding adapters still accept the project's own string wrapper from the ui.text package and resolve it themselves. Neighbouring code is moving to moko-resources, where the view models hand out moko StringDesc and ImageResource values. Until these adapters take the moko string types, layouts bound to those values cannot compile. Text, toolbar titles, edit-text hints and table-row title and action labels should all accept moko string descriptions and render exactly as they do now.

The string adapters in this file take a nullable StringDesc from ui.text and call resolve(context) on it. That covers setTextValue, the "text" alias, the toolbar title, the edit-text hint and TableRowTitle's title and action text. The hint and the action text first cast to ResourceStringDesc, and the hint's comment says any other subtype fails the cast at bind time. The file already imports moko's ImageResource, so the image side of the library is partly in place. The string side is what is missing. Other adapters, the generated-style Java binding classes and TextListAdapter are switching their imports to dev.icerock.moko.resources.desc.StringDesc at the same time. This file has to follow, or the types will not line up.

moko's StringDesc resolves with toString(context) rather than resolve(context). So the work here is to swap the two imports and rename that one call, with the null-safe chaining left as it is. I am keeping the ResourceStringDesc casts on hint and actionText and not widening them. That keeps today's contract and its comments true, now aimed at moko's ResourceStringDesc. The null cases still fall through to a null text, title or hint.

Other adapters that still call resolve, or that take the old wrapper, need a look. A test should check that a moko ResourceStringDesc renders the same text as before. It should also check that null clears the view's text, and that a non-resource desc bound to a hint still fails the cast.